When a mode write to the ring goes unanswered on the smart touch control screen, for example tapping photo mode while the ring stays in reading mode, leaving the screen and coming back shows the wrong result. On resume the screen should quietly show the mode the ring actually has: reading checked and photo unchecked. It should not open the reading-mode bottom sheet or send anything to the ring. Today the resync on return can trigger the same reactions a user tap would, and the display can stay out of step with the ring.

On resume, the activity checks `isDeviceStateConsistent` against the switch. If the screen and the device disagree, it calls `updateUIWithDeviceState(currentDeviceState)`, then saves the switch state and the selected checkbox. That update sets checkboxes, and their listeners run as though the user clicked. During first setup the listeners are kept quiet by `isInitializing` and `isInitializationComplete`, but the resume path leaves those flags in their normal state. So re-checking `cbReading` can open the SelectReadBottomSheet and possibly write to the ring again. I'll set the flags the way initialization does around that one call and restore them right after. That is less invasive than detaching and reattaching every listener, and it reuses a guard the listeners already respect.

The second part is unchecking. `uncheckAllMainCheckboxes` and the reading sub-mode branches call `setChecked(false)` on `OneWayCheckBox` views. The name suggests they resist being unchecked. That would fit what I expect to see: photo stays checked even after the device state says reading. I'll switch those calls to `programmaticUncheck()`, which is meant to clear the box from code regardless of the one-way rule. I still need to confirm in `OneWayCheckBox` that it exists and behaves that way. The `setChecked(true)` calls stay as they are.

A test should set the ring to reading mode and make it ignore the photo-mode write. It then taps the camera layout, restores normal answers, and pauses and resumes the activity. It should assert that `cb_reading` is checked, `cb_take_photo` is not, and that no "SelectReadBottomSheet" fragment is present after pending transactions run.